The match list adapter no longer fits the rest of the app. It overrides node-specific view-holder callbacks and uses a tree node class that the shared tree adapter and util package no longer provide, so the `@Override` annotations fail to compile. It also reads the event id through the repository's squad-logo accessor. That means any match-card navigation or lookup keyed on the event id gets the wrong value. The adapter should build against the current tree adapter, node type and event-data accessors. It should carry the real event id so the match list and what it opens point at the right event.

Today `MatchListAdapter` extends `TreeRecyclerAdapter` but overrides `onCreateNodeViewHolder` and `onBindNodeViewHolder`. Its bind step casts each item to `TreeNode` from the Util package. Neighbouring fragments are being moved onto the current data-manager and view-holder names, such as `getMatch`, `itemView` and `getArguments`, and this adapter has to follow. My reading is that the tree adapter now expects the standard `onCreateViewHolder` and `onBindViewHolder`, and that the node type in Util is `JsonTreeNode`. With `@Override` on the old names the class won't compile, so I rename the two methods and switch the import and the cast. I also update the doc comment on `getItemViewType`, which still points at the old callback names. Both callbacks keep their bodies.

The constructor has two accessor problems. `eventId` comes from `cricketRepository.getSquadLogo()`, which is plainly the wrong field for an id. The repository offers `getEventId()`, as the awards fragment also uses on its data manager, so I read from that before the repository is closed. `groupsArray` is parsed from `eventData.getGroups()`. Other fragments, like `EventAwardsFragment` building squads, now draw on `getTeams()`, and I change `groupsArray` to parse from `getTeams()` as well. That is a change in what the group headers read. I still need to check that the teams JSON actually carries the fields the group-header code looks up, rather than assuming it matches the old groups payload.

Edge cases: a `JSONException` in that try block leaves whatever hasn't been parsed yet unset. If the teams string fails to parse, both `teamsArray` and `groupsArray` end up missing together, and the header catch in bind has to cope with that. The repository is still closed right after reading the id, so the id must be fetched first. A test should check that the adapter compiles and binds header and match rows through the renamed callbacks. It should confirm that `eventId` equals the repository's event id, not the logo, and that group headers render from the teams data.